Tapping a chat sender's avatar misroutes people. The check that decides whether the sender is a parent compares against a literal placeholder app key, not the parents' real chat app key. So genuine parents are treated as outsiders and sent to the plain user page instead of the student lookup. For non-parents, one path also passes a fixed "2" where the sender's own app key belongs.

MyHeadListener has two entry points, one inside the listener body and the public ClickHead(UserInfo). Both decide a sender is "not a parent" when mFromUser.getAppKey() differs from the hard-coded "YOUR_JPUSH_APP_KEY". That literal is a placeholder and not the real parents' app key. The check therefore never matches, and every sender, parents included, goes through ChatUserInforActivity.launch without the student lookup. ChatParentInfoActivity passes the same placeholder to isKeepSilence and setGroupMemSilence, so silencing parents in groups probably targets the wrong key too. The shared constant IMContent.Parent_appkye already exists for this, so I will compare against it in both branches here and pass it in those calls. That keeps one source of truth and avoids scattering another literal.

The first branch also passes "2" as the app-key argument to ChatUserInforActivity.launch. ClickHead already passes mFromUser.getAppKey(). I will make the first branch do the same, because a sender from another app needs its own key for the user page to resolve. A test should log in as a teacher, receive a message from a parent under the parents' key, and check that the head click takes the parent path rather than the plain user page. A sender with a different key should still open ChatUserInforActivity, launched with that sender's own key.